Saving the selected wallpaper is triggered from three places: the menu item on older Android versions, the same item when storage permission is already granted, and the permission-result callback after the user grants access. Each of these checks whether the save worked and then records the download itself. The three copies of that logic can drift apart, and any new way to trigger a save could easily forget to record it. The download should be recorded once per successful save, and never when the save fails, no matter how the save was started.

Right now `downloadWallpaper` returns true only when closing the raw resource stream and `copyToFile` both finish without an `IOException`. It returns false when the catch block runs. Each caller then wraps the call in an `if` and calls `onWallpaperDownloaded()` on true. That check appears three times: in the `R.id.glory` branch for M and above with permission, in the pre-M branch, and in the permission-result handler when `pendingAction==1`. The rule "record only on success" is written once per caller, not once in the function that knows whether the copy worked.

I'll make `downloadWallpaper` call `onWallpaperDownloaded()` itself, right after `copyToFile` inside the try block, and change the return type to void. This keeps the existing rule. If the close or the copy throws, control goes to the catch and the callback is skipped. I'm not keeping the boolean return as well, because no caller would need it. Keeping it would invite a caller to record the download a second time. The three call sites reduce to plain calls. The comment about recording only on success moves next to the call it describes. Only the callback's position changes. Decoding the bitmap and the code that builds the file name stay as they are.

A test should check each of the three entry points. A successful save records the download exactly once, not twice. When `copyToFile` throws an `IOException`, nothing is recorded. The share path (`pendingAction==2`) should not record a download.